The invest-in-health flow's test checks only that the personal-info step gates the Next button. Nothing checks the words a user actually reads there: the sheet's heading and the name, e-mail and phone field hints. So a broken string or swapped resource could go unnoticed. The test should pin those texts down.

Right now the test in InvestInHealthTest opens the sheet. It collects the three step fragments: personal info, support required and investment details. It takes the personal-info binding and asserts that nextButton starts disabled, then fills in the fields. It never looks at what is displayed. Other screen tests are gaining text assertions in the same spirit, so this one should too. The cheapest check is the first text under the buttons root, which should be "Share your interest in investment". After that I want the hints of firstNameInput, lastNameInput, emailInput and phoneInput, in that order.

I read the hints directly rather than using the new shown() helper. The inputs are still empty at that point, but shown() would also pull in labels I don't want to pin. Mapping hint.toString() over the four inputs gives an exact, ordered list. I use texts().first() for the heading, assuming the title is the first text view in the buttons layout. The check sits before the inputs are filled, so it captures the initial state.